The test host for the app does almost nothing. It clears the database singleton and returns the application. That is not enough to launch the main activity as a user would. A first run starts a course sync that needs:

- mounted storage and a network;
- a course site to fetch from;
- started and bound services that actually run;
- downloads through the DownloadManager that complete;
- audio files with a known duration.

The launcher tests and the start example need all of this to behave as on a device, with no app logic in the host. They also need a way to wait until all background work is done before checking the screen. `Host.start()` must keep giving a fresh process.

Right now `Host.start()` nulls `SqlDatabaseHelper._instance` and returns `RuntimeEnvironment.getApplication()`. A helper that still holds an open database is dropped without being closed. `LocalBroadcastManager` keeps its instance across a simulated restart, so receivers from a previous "process" would still be registered. Nothing sets storage, connectivity or media info. Nothing drives the services the app starts. A launcher test that checks what the first screen shows after a sync cannot work on that base.

I'll make `start()` a full reset:
- close the old database helper before clearing it;
- null `LocalBroadcastManager.mInstance`;
- forget tracked services and playback connections;
- reset the download rows;
- mark storage mounted and the network as wifi;
- give every media file a fixed duration through `ShadowMediaPlayer`'s info provider, exposed as a public constant so tests can reason about playback;
- start the course site from `stubs/data` once, with a way to serve a different folder so a test can change the site's content.

Network type is settable, including none, so offline paths can be tested.

Robolectric only records started services; it does not run them. The waiting step therefore pulls each started intent and creates the service once, keeping its controller by class. For an `IntentService` I call `onHandleIntent` directly and destroy it. Other services get `startCommand` with a rising start id. A service that stopped itself is destroyed at the end of a round, unless it is `PlaybackService` and still has clients. Binding needs a `ContextImpl` shadow, so that a bind to `PlaybackService` gets the binder from the same live instance that was started. A bind after every client has left calls `onRebind`, and the last unbind calls `onUnbind`, as a device would. I turn off Robolectric's habit of calling `onServiceDisconnected` on unbind, which a real unbind doesn't do.

For downloads, the stock `ShadowDownloadManager` probably only records requests, so I shadow `DownloadManager` myself. Enqueue stores a pending row with the request's uri and destination. The waiting step then fetches one row at a time over HTTP and writes the bytes to the destination. A non-200 status becomes the failure reason, and any exception becomes `ERROR_UNKNOWN`. Afterwards I broadcast `ACTION_DOWNLOAD_COMPLETE` with the id. Tests can hold the queue to mimic a slow network, force the next failure reason, see which uris were fetched, and see which ids remain. The query uses only the columns the app reads. The shared state is synchronized, and the HTTP fetch runs outside the lock.

The waiting step loops until it has seen three quiet rounds in a row. Each round:
- idles the main looper;
- runs started services and downloads;
- idles other live loopers that have work;
- waits for both the `AsyncTask` pool and the support `ModernAsyncTask` pool to drain;
- destroys stopped services.

I load `ModernAsyncTask` by name because it isn't public. I ask for several quiet rounds rather than one because work often hops between the main thread and a pool. A companion helper advances the clock in 500 ms steps and settles after each step, so playback timers fire in order.

Both shadows must be listed in `robolectric.properties`. The tests should pin down three things:
- the first-run sync toasts, and the course and region spinners with their lesson rows;
- the region choice surviving a second `start()` and launch;
- later, download success and failure reasons, and playback bound across a restart.